Screens built on the split-layout base activity can only pick a tab by its position, and the header offers nothing beyond a title and a back button. Callers that want to open a screen on a named tab (for example a timetable tab passed in when the screen is launched), show a menu icon in the header, let a left-hand button do something other than switch tabs, or show a single piece of content outside the tab list each have to work around the base class. The base class should support these directly, so the screens that depend on it stop hard-coding indexes and repeating header and button styling.

Today the base activity has two ways to add a tab. addSubview takes a ButtonHolder, a title (or a title resource resolved through h.c) and a Subview. It sets the title text and hands the holder's itemView to leftMenu.addTab. That call returns the new tab's index, but the code throws it away. The only way to choose a tab afterwards is selectTab with an index. initViews wires up the containers, the title view, the right-hand header area (topButtons) and the back button, which calls onHeaderBack. Nothing else in the header can be configured.

Launch code that passes a tab tag such as "time_table_tag" cannot be served by an index. Which tabs exist depends on flags like the series-course feature, so the same tab can end up at different positions. I want each tab to be addressable by a stable string. To do that I keep a map from tag to index. I capture leftMenu.addTab's return value in a field during the existing three-argument addSubview, and a new tagged overload records it after delegating. This leaves the existing overload's signature and behaviour alone, so current callers and any subclasses that override it are unaffected. I could make it return the index instead, but that changes a method other screens already call. Keying by title is not an option because titles are localized resources and can collide.

selectTabByTag looks up the tag and does nothing if it is missing. That seems right for a launch extra naming a tab that this configuration does not show, because the screen then keeps its default tab. Registering the same tag twice keeps the later index. The overload that takes a click listener replaces the itemView's listener after addTab has run. Its purpose is that a click runs the caller's action instead of switching tabs. That only holds if ContentSwitcher attaches its own selection listener to the itemView itself and not to a child, which I still need to check.

For the header, initHeader runs initViews and then a protected setupHeader hook that is empty by default, so subclasses can add header content at the right moment. setHeaderWithMenu sets the title and appends a ColorFiltImageView with the given icon and listener to topButtons. It must run after initViews, or topButtons is null. setContentSubview also calls initViews before attaching the subview to subviewContainer and marking it visible. Both of these call initViews, so I need to confirm that its "once" guarantee really holds and that a second call does not inflate the layout again.

The styling helpers exist so screens stop picking colours themselves. applyButtonStyle picks R.color.ls_color_theme when highlighted and R.color.ls_qipei_main_title_color otherwise, going through the skin library's h.a so themes still apply. setButtonText resolves its text through h.c. Screens that currently style their left buttons by hand can move to these. Callers that now pass a tab tag at launch have to register the matching tags, and their call sites need to be brought in line.

Tests should pin down the following. With several tagged tabs, selectTabByTag selects the index each tag was registered at, including when tabs are added conditionally. An unknown tag leaves the current selection alone. A tab added with a click listener invokes that listener and does not change the selected tab. setContentSubview attaches the subview and reports it visible. Calling initHeader and setContentSubview together does not set the layout up twice.